The channel managers all hold the same per-login SessionData object, but each one names it differently. YiJieManager calls its field sdkDataHolder and its setter setGameData. QuadaraManager uses userInfo, AiBeiManager uses payRequest, and SdkManager uses payUserInfo. These names suggest different kinds of data, which misleads anyone reading the login, pay and report code, and it makes moving between managers error-prone. The goal is one consistent name for this object, and for the setter that injects it, across the managers. Behaviour must stay exactly the same.

In YiJieManager, one SessionData instance carries login status, pay info, the channel user id, the session id and the action type. It is set from outside through setGameData and stored in sdkDataHolder. dealCheckState marks login status "4" or "3" on it. The invokeCallback branches set "0" and "2" for login, set "1" and "0" for pay, and record the channel user and session ids. The pay-mode branches append the cp order id and callback info to the pay ext. setUsrInfo records the action type and status "6". recycle clears the object. Every one of the status-setting paths passes the object to SdkManager.buildFeedbackParam before sendReport.

The problem is naming, not logic. "sdkDataHolder" is vague and "setGameData" sounds like game-side data, yet the object is the session that gets reported. Other managers have the same drift: QuadaraManager's userInfo field, AiBeiManager's payRequest field with its setPayRequest setter, SdkManager's payUserInfo. In AiBeiManager the name clashes further, because a separate String field is already called userInfo. I am standardising on "session" for the field and "setSession" for the setter. That matches the SessionData type and the parameter name buildFeedbackParam will use.

I considered keeping the old setter name as a deprecated alias to avoid touching callers. The setter is public and returns the manager for chaining, so callers probably exist. But the whole point is to remove inconsistent vocabulary, and an alias keeps it alive. I would rather rename and fix every call site of setGameData, and of setPayRequest on the AiBei side, in the same change. The other managers' field and setter renames go in alongside, along with the comments that mention the old names: the handleLoginResult note in QuadaraManager and the constructor comment in SdkManager.

One wrinkle in YiJieManager needs care. The class already has a method named getSession(userInfo), which returns a session id string used in onLoginSuccess. With a field called session, the lines "String sessionId = getSession(userInfo);" and "this.session.setSessionId(sessionId);" read a bit oddly, but Java keeps field and method namespaces apart, so it compiles and behaves the same. I leave the method alone for now. Renaming it is a separate concern. I also have to make sure no local variable named session shadows the field in a method that uses the unqualified form, such as dealCheckState or the setUsrInfo path. Within the setter itself, the this.session qualifier handles the parameter having the same name.

Nothing about nullness changes. The object is still null until the setter runs, and recycle still dereferences it unconditionally. Status strings, feedback modes (5 for login, 3 for pay) and the ext concatenation format stay exactly as they are. Every use needs renaming consistently. Because the field is package-private in YiJieManager and in SdkManager, code elsewhere in the package may read it directly, and I still need to search for such references.

As for tests, this is a pure rename, so compilation across the project is the main check. Beyond that, a test should confirm that after setSession, a login success callback sets the channel user id, the session id and status "2" on the same instance passed in. It should also confirm that a pay call leaves the ext with the cp order id and callback info appended. That proves the injected object is the one being reported.